When a player walks or is teleported away from a vault while its screen is open, the screen stays up and remains usable. The server should close a container menu once its block is out of the player's reach, and the client screen should close along with it. This keeps remote interaction from happening and matches how vanilla containers behave.

At present the vault's menu probably never checks distance in its validity check, so a player who moves away keeps an open screen. The client test for the vault opens it, ticks the host, and checks the balance and the twelve buttons, but it never checks what happens once the player leaves. I want the menu's still-valid check to compare the player's distance to the block against the usual reach, so the server closes the menu and the client drops the screen. Other menus still need a look, to see whether they need the same check.

In the test I teleport the player 35 blocks along x, which is well past any reach. After one tick I assert that host.screen() is null. Then I teleport back so that later steps are not affected. The reach check has a side effect on other tests: the ItsAlive oven test places its oven at a fixed far coordinate, (60, 1, 60). Once menus check distance, that screen would close right away. So I move the oven to three blocks from the player's position.